On the details screen, the east, west, north and south photos can stay hidden even when the record has an image URL for them. Once a view has been hidden because its image was missing, a later update that does include the image still leaves it invisible. Any direction that has an image should be shown, loaded and tappable for the full-size preview.

Inside the data callback, each of the four directional images follows the same pattern. If the getter (getEastImage, getWestImage, getNorthImage, getSouthImage) returns a value, Glide loads it into the matching ImageView and a click listener opens showFullImage. Otherwise, as the existing comment says, the view is hidden. Nothing in the present branch ever makes a view visible again. So if the callback runs more than once for the same screen, and an earlier run hid a view, that view stays hidden after the image arrives. Glide loads into an invisible view and the tap target cannot be reached. The same probably happens if the layout starts these views hidden, which still needs a look.

The fix I want is the mirror of the hide path: set the view to View.VISIBLE inside the non-null branch, next to the Glide load and the listener, for each of the four directions. This keeps each branch responsible for both states, so the outcome does not depend on what an earlier run left behind. I will also update the comment to say that a present image shows again. A test should drive the callback twice, first without an image and then with one, and check that each view ends up visible and opens the preview on tap. It should also check that a missing image still hides its view.